In the equipment tab's tree, long-pressing an external device or a direct port does nothing useful today. Only branches respond, with rename and the like. Field staff need two things from the tree. First, moving an external device to another port of the same device when it has been rewired. Second, setting the numbers of the external devices under a direct port, where each number may be used only once. Both actions should send the change to the platform, confirm that it went through, and show up when the tree is loaded again. A duplicate number should be refused with an error.

Today the fragment's long-press handler on the tree only acts on branch nodes: it opens the branch dialog and calls `modifyBranch` with the parent id, or `Constants.PRO_ID` at the top. Nodes of type 6, the external devices, and type 4 fall through with no effect. So there is no way in the app to re-home an external device or to renumber the devices hanging off a direct port. The platform stores these as `deviceNodes` with a `pid` and a `deviceNum`, but only the platform side can change them.

For the move, I'll add a branch for type 6 in the same long-press chain. The candidate targets come from the tree I already have in memory: the external device's parent is its port, and that port's parent is the device. The targets are the device's other children of type 4 or 5, excluding the current port. I'll copy them into fresh `Node`s so that checking one in the dialog doesn't disturb the live tree. I guard the case where the port or device parent is null, and then the list is just empty. On OK, the first checked target triggers `mPresenter.moveBranchOrDevice` with type 6 and the target's name and type. I'll reuse the existing move call rather than add a new endpoint wrapper. If nothing is checked, the dialog stays open. Loading is shown while the call runs.

For numbering, a type-4 long press collects its type-6 children into `OutDeviceNumBean`s. That bean needs an id so each number can be matched back to its node when submitting, so I'm adding `id` with a getter and setter. The dialog shows each name with its current number and plus/minus buttons. On submit I check the numbers are distinct before sending anything. A duplicate gets the toast "设备编号错误" and nothing is stored. Swapping two numbers has to pass: one goes up while the other goes down, so I only check the final set, never the intermediate steps. I'll probably serialize the list with Gson for the request, so the fragment needs that import. Whether the presenter and platform accept the format still needs a look.

Other pieces have to move too. The test platform's sample data needs a direct port, "直连口1", under the switch "人民路交换机". It has two external devices under it, "人民路东信号机" numbered 1 and "人民路西信号机" numbered 2. This means the search test's expected rows now end with "直连口1". The platform also needs to persist moves and numbers into `deviceNodes`, and `EquipmentStore.table` gives tests a way to read them.

Tests should pin down several things. Long-pressing "人民路信号机" under "电源口1" offers exactly "电源口2" and "直连口1". That check covers both the filtering and the exclusion of the current port. Choosing the first target toasts "指令已下发" and stores `pid` "D2@P2" for O1. After reloading, the tree lists the device under "电源口2". For numbering, the dialog rows read the names with 1 and 2. Bumping the first so both read 2 is refused with the error toast, and O2 keeps 1. A proper swap succeeds, leaving O2 at 2 and O3 at 1. RecyclerViews inside dialogs don't lay out by themselves in Robolectric, so the test measures and lays them out explicitly before reading the rows.